The shop-online use cases are wired to the wrong dependency type. UpdateShopOpeningTimeUseCase's Dagger factory, and the factories for GetshopOnlineImageUseCase, UpdateShopOnlineStatusUseCase and UpdateShopOnlineProfileUseCase, take a ShopOnlineService even though their parameters and docs describe a shop profile repository. We want these use cases to depend on ShopProfileRepository, in the same package, so the injected type matches what the use cases expect and what their names and docs say. That keeps the graph consistent and avoids leaking the service layer into the domain layer.

Right now UpdateShopOpeningTimeUseCase_Factory stores a Provider<ShopOnlineService> in repositoryProvider next to the mapper, preference, merchant manager, executor and post-execution-thread providers. Its constructor, create() and newUpdateShopOpeningTimeUseCase all type the first argument as ShopOnlineService. The class comment says repositoryProvider supplies a ShopOnlineService. The same mismatch shows up in the sibling factories, and one of them even carries a comment saying it "supplies a ShopOnlineService despite the repository name". The use cases are meant to talk to the shop profile repository, not to the service directly.

The fix is to change the type consistently. The import, the field, the constructor parameter, create(), and the static new method all move to ShopProfileRepository from com.elvetor.trueyouedc.data.repository.shoponline. I'll update the Javadoc to match. I won't leave ShopOnlineService in the factory with some adaptation at the call site, because Dagger resolves bindings by type. The factory's parameter types have to agree exactly with the use case constructor, or nothing compiles. Parameter order and names stay as they are: repository, shopOpeningTimeMapper, sharedPreference, merchantManager, threadExecutor, postExecutionThread. Only the type changes. The constructor still just stores providers, and resolution still happens in get().

This can't be done in the factory alone. The UpdateShopOpeningTimeUseCase constructor probably needs its first parameter retyped to ShopProfileRepository, and any calls it makes on the repository must exist on that type. That still needs a look. The same goes for the image, status and profile use cases I'm changing alongside. The Dagger module also needs a binding that provides ShopProfileRepository. If one doesn't exist, the component fails at build time with a missing binding. Other consumers of ShopOnlineService should be checked so nothing is orphaned or double-bound.

For testing, building the Dagger graph is the main guard, since any type mismatch surfaces at compile time. Beyond that, a unit test should construct UpdateShopOpeningTimeUseCase with a mocked ShopProfileRepository and check that updating opening times calls the repository with the mapped data. Similar small tests for the status, image and profile use cases would confirm each one now goes through the repository.